In the app's overview, when a pull-to-refresh on a page such as the news list, or a dashboard card reload, fails after the user has already navigated to another page, the app can crash or leave a spinner running. A failed network load that finishes after the user leaves must be handled quietly: no crash, and the refresh or progress indicator must end. Tests should cover this.

The news test currently stops after paging from 10 to 20 items. It never checks what happens when a load is still in flight as the user leaves the page. The likely cause is that the failure callback touches the fragment's views or context after the fragment is detached, so error handling crashes or never clears the refreshing state. The real fix belongs in the fragments and is probably a guard for whether they are still attached. Here I pin the behaviour with a helper in PagesTest. It turns the servers off, triggers the SwipeRefreshLayout listener, switches to the FAQ page via goToPage, and waits until the layout is no longer refreshing. I call it at the end of the news test with swipe_refresh_layout_news.

The DashboardTest gets the same pattern: click both cards, leave the page, and wait for both progress bars to go GONE. Its earlier waitUntil also waits for FaqManager and LinkManager to hold data, so the later failure starts from a loaded state. In the FAQ test, the second performClick becomes a direct bindViewHolder on position 0. That checks that a rebound holder shows a collapsed answer rather than just testing the toggle. Whether rebinding resets state correctly still needs a look in the adapter.